The advertising-id service and its sibling for devices without Play Services do not line up with the provider interface. Their method names and return types differ from what it declares, so `@Override` cannot hold. The services should build against that interface and return Play Services' `AdvertisingIdClient.Info`.

Today `getAdvertisingIdInfo()` returns `c.c.a.b.a.a.a_2.a_3` and fills it by calling `c.c.a.b.a.a.a_2.a(this.context)`. It does this inside a try, starting from null and writing jacoco probes around the call. What those short names refer to is unclear. Meanwhile `AdvertisingIdentifierProvider` declares `getAdvertisingIdentifierState()` returning `com.google.android.gms.ads.identifier.AdvertisingIdClient.Info`. Neither the name nor the type matches the implementations, so the `@Override` here and in `UnavailableAdIdServiceImpl` fails.

Both implementations already agree on the name `getAdvertisingIdInfo`. So I rename the interface method to that rather than touching every implementer and caller. In the implementations I switch the return type and local variable to the fully qualified `AdvertisingIdClient.Info`. The lookup becomes `AdvertisingIdClient.getAdvertisingIdInfo(this.context)`. I leave the try structure, the null default, the probes and the debug-only JSON serialisation alone. The doc comment says failures are not propagated, so that should remain true. Callers of the old interface name probably need checking.

A test should pin three things:
- a successful lookup returns the client's info;
- a throwing lookup does not escape the method;
- the JSON is built only when debug logging is on.